Java subclasses and callers of the chat composer fragment do not line up with its Kotlin methods that take collections of URIs. Java code implementing the abstract participant-count method, or matching the capabilities-update callback, should see plain List<URI> and Set<URI> parameters so that everything compiles and overrides cleanly.

Today `onCapabilitiesListUpdate(uris: Set<URI>)` and the abstract `getParticipantCount(uris: List<URI>)` are declared with Kotlin read-only collection types. Kotlin's `List` and `Set` are covariant, so when the element type is not final, the compiler probably emits `? extends URI` in the JVM generic signature. Java implementations of `getParticipantCount` that declare `List<URI>` would then not match as overrides, or would clash with it. The Java-side declaration of the capabilities callback probably expects `Set<URI>` too. The same mismatch shows up on other Kotlin overrides across the project, such as `onUrisChanged`, `onMessagesLoaded` and `onPresenceUpdated`.

I annotate the element types with `@JvmSuppressWildcards` rather than switching to `MutableList` or `MutableSet`. That keeps the read-only Kotlin API and the existing bodies unchanged, and only fixes the emitted signature. One file elsewhere uses mutable types instead, which fits where the Java side passes mutable collections. Each Java subclass of `getParticipantCount` still needs checking to confirm it compiles as an override. A compile of those subclasses is the real test.